Much of the coroutine bridging code, such as map pick listeners, outcome receivers and await handlers, holds its continuation as a project-local CoroutineContinuation2 type. It should instead use kotlinx.coroutines' own cancellable continuation type, so these adapters match the library type everywhere and stay interchangeable with it.

MapPickListener currently stores its `callbacks` field as a CoroutineContinuation2, and its constructor takes the same type. Many sibling classes hold or cast to that type in the same way: AwaitContinuation extends it, WaiterCancelHandler, SlotCancellable, AwaitAllHandle and RouteDisplayCallback keep it as a field, and TaskDispatcher4 and ContentLambda10 cast to it before calling `handleResult` or `resumeWith`. What I want is for all of them to refer to kotlinx.coroutines.CancellableContinuationImpl directly. That is cleaner than keeping a local alias that other code has to convert through.

In this file the change is narrow. I import CancellableContinuationImpl and retype the field and the constructor parameter. Nothing else in the listener's logic needs to change. The rename has to land across every user in the same step, or the constructor calls and casts stop compiling. Those callers probably include whoever builds MapPickListener, and that still needs a look. The methods called elsewhere, `tryResume`, `resumeWith` and `handleResult`, must exist on the library type with matching signatures. A test should check that a pick event still resumes the continuation once.